Comments across the code describe the English-language check as checkLan(2), a bare number. The code itself calls SettingHelper.checkLan(SettingHelper.ENG). Readers have to look up what 2 means, and the comment could silently drift if the constant's value changes. The comments should name the language constant the code actually uses.

In CornerstoneFragment, the comment above the daysToFreeText line explains the tab-0 formatting. On tab 0 a blank posting date shows "--". Otherwise the days suffix is appended, with a space before it when the check passes. Other tabs show the expired text. The comment calls that check checkLan(2), while the expression right below it uses SettingHelper.checkLan(SettingHelper.ENG). The number 2 is probably ENG's value, but the comment shouldn't depend on that. I'll change it to checkLan(ENG) so it matches the code and keep the rest of the wording.

The same stale wording appears in many other places: HKConnectFragment, ForexCryptoCurrencyBean, ChartController, QuoteHelper, RankAdapter, StockListAdapter, QuoteMainFragment and others. I'll update each one the same way. In ForexDepositBean the comment also mentions checkLan(1), which I'll write as checkLan(SC). I need to confirm SC is the constant that value maps to. This touches only comments, so behaviour doesn't change and there is nothing new to test. A grep for leftover "checkLan(" followed by a digit would confirm the sweep is complete.